Opening the Donors report loses its saved criteria when the report description contains a blank line. A page that leaves out the optional csImageName and csNewDate parameters also fails to open. In both cases the saved settings, such as the "Smith" criterion, should still load.

Right now MainOne takes the description from m_csReportRows[2][0] instead of reading its column from the result row. Probably the rows are split on line breaks, so a description like "Donors\n\nand gifts" pushes the rest of the row, including the saved settings, out of place. Reading it with GetColumn(COL_DESCRIPTION, strResult), the same way the favorites column is read, keeps the description in one piece. Separately, getParameter returns null for a missing parameter, and that null overwrites m_csImageName and m_csNewPublishDate. Assigning each optional parameter only when it is present keeps the existing values, and I apply the same guard to csReportOutput and csCriteriaName.

The harness has to keep the page parameters in a field so a test can remove entries before calling open again. In OpenAndMoveTest I set the description to one with a blank line, reopen, and check that the first criteria field still reads "Smith". Then I remove csImageName and csNewDate from the page and check the same thing again.